On the IR matching screen, several failure paths are silent. A cloud fetch error, a failed insert of the IR record, or a match result of an unexpected type leaves the user with no feedback. A touch that gets cancelled instead of released also leaves the hold-to-match state stuck as if the finger were still down. Failures should show a "get failed" toast, and a cancelled touch should end matching the same way a release does.

In the touch handler, the ACTION_UP branch clears isTouching and unsubscribes autoMatchSubscription. A gesture can end in ACTION_CANCEL instead, for example when a parent intercepts the touch. That case hits none of the branches, so matching keeps running and isTouching stays true. The cancel case should fall through into the same branch as ACTION_UP so both end the session identically. The log line will still read "ACTION_UP". I can live with that.

Among the network callbacks, the Throwable handler of the first request has an empty body, so a failure there is swallowed. The insert callback sets irId and the prompt text only when its condition holds, and does nothing in any other case. The match callback handles type values that lead to uploadIrFile and fetchIrDetailFromCloud, and ignores every other type. Each of these needs visible feedback. In the empty error handler I'll call showIconToastRes with R.string.get_failed and the failed toast icon. The insert and match paths get showGetFailed() both in a new else branch and in their error handlers. I should check that showGetFailed exists and shows the same toast, and whether any of these callbacks can fire after the activity is finishing. Tests should pin down three things: a cancel event clears isTouching and stops auto-matching; each error path shows the failed toast; and an unexpected match type shows it without uploading or fetching.